The camera callback in the user verification screen compares the result code against a bare -1 literal. Readers have to know that -1 means success and rely on a comment to explain it. The check should state its intent directly so it is easy to read and hard to get wrong.

Right now onActivityResult in UserVerifyActivity bails out unless resultCode is -1 and requestCode is REQUEST_CAMERA. The request side already uses a named constant. The result side uses the raw value and leans on the comment "RESULT_OK (-1)" to explain itself. That mismatch is the whole problem. Behaviour is fine, but the literal makes the guard look arbitrary and invites drift if someone edits it. I'll compare against RESULT_OK, which the activity inherits, and drop the "(-1)" from the comment since the name now says it. The spacing slip in "resultCode!=" goes too.

The album screen has the same smell with a bare 1 for PICK_PHOTO, so that callback switches to the named constant as well. Nothing changes at runtime. A cancelled shot still returns early and leaves the empty temp file. A test should confirm that only RESULT_OK with REQUEST_CAMERA reaches the mTmpFile path handling.